The wave-stepping helper in BattleScene is called nextWaveX, and its local result is called offsetX. The same helper drives a member's y, radius and size, and also steps the base anchors that feed motionX and motionY. So each call site that passes a Y, radius or size anchor reads as if it were computing an X coordinate, and the Anchor class comment repeats the misleading name. I want the names to say what the helper really does: step any Anchor and return its value. The wave behaviour must stay exactly as it is for every mode.

The helper takes an Anchor, adds one to its time, and then picks a shape from mode. Mode 0 is a plain sine around value. Mode 1 is a half-amplitude sine that flips sides each time cycle advances. Mode 2 is a sine that holds its clock at each extreme for cycleLimit + 1 calls. Mode 3 is a four-phase stepped swing that mirrors to the other side every four phases. In every mode it returns one float. Nothing in it depends on the horizontal axis. The only thing tying it to X is the name nextWaveX and the local offsetX.

The trouble shows up at the call sites in the member update loop. There, member.y, member.radius and member.size/fullSize are all assigned from nextWaveX. So are the values of motionX and motionY, stepped from motionBaseX and motionBaseY. A reader who sees member.y = nextWaveX(member.motionY) will reasonably suspect a bug, or go looking for a Y variant that does not exist. The Anchor javadoc points readers at BattleScene.nextWaveX too, so the confusion spreads to that class.

I'm renaming the method to nextWaveValue and the local offsetX to position, because the result is the anchor's current position on whatever axis or quantity it drives. I'm also renaming the parameter e to anchor, since a one-letter name tells the reader nothing in a body this long and dense. I considered moving the stepping into Anchor as an instance method, because it only reads and writes Anchor fields. That would change the class's shape and every caller's form. It would also pull BattleScene's FloatMath use into Anchor, which is more than a naming fix calls for. Adding separate X and Y wrappers would only multiply misleading names. A plain rename keeps the logic in one place and leaves it untouched.

The rename must change no arithmetic or condition. That includes the odd parts. The period is rounded down to an even step with (int) period / 2 * 2. Mode 1's phase test multiplies by 100 before taking an int modulo. Mode 2 holds time back until cycle passes cycleLimit. Mode 3 picks its phase with integer division. The existing comments note that a period below 2 gives a step of 0 and an ArithmeticException in the modulo. That behaviour is not part of this task and stays as it is. I'll check that every e., offsetX and nextWaveX reference inside the body is renamed consistently, so that no stale name survives to break the build.

Beyond the six call sites in the member loop, I need to search the project for any other caller of nextWaveX. It is package-private, so any caller is probably in the same package. I also need to update the Anchor class comment so it names BattleScene.nextWaveValue. Comments elsewhere that mention the old name should be found by the same search.

A test should pin down that behaviour is identical for each mode. It should step fresh Anchors with fixed value, amplitude and period for a run of frames. It should then compare the returned sequence and the final time and cycle with what the code produced before. Useful cases are mode 1 across a cycle flip, mode 2 across a hold with a small cycleLimit, and mode 3 across the boundary between phase 3 and phase 4. Beyond that, the build compiling with no reference to nextWaveX left is the real check on the rename.